The login success handler is hard to read. It pulls ten separate fields out of the JWT response, each through a long repeated chain on the response body, its data and its user. Then it passes them into the session. This is noisy, error-prone when fields change, and makes it easy to mix up arguments. The same session should be created and the same balance stored, but the code should be shorter and clearer to maintain.

In the success branch of the login call in LoginActivity, when getSuccess() equals "true" ignoring case, the handler calls getJWTResponse.body().getData() again for every field. For the user fields it adds getUser() as well. It stores ten local Strings, passes nine of them to session.createUserLoginSession in a fixed order (id, first name, email, mobile, token, status, verification, referral, username), and passes the balance to session.setBalance. All the repetition hides that order, and that order is what matters.

I want to fetch the RegistrationData once and its UserModel once, then call the getters inline in the argument list. That needs imports for RegistrationData and UserModel from the RegisterModel package. I'm assuming these are the types getData() and getUser() return, which I still need to confirm. I chose this over a helper method or building the session from the model directly. Either of those would touch UserSessionManager, and this is a purely local cleanup. The argument order must stay exactly as it is, so I'll check each position against the old variable names.

Edge cases keep their current behaviour. A null data or user still throws at the same point, because the old chains dereferenced them too. The "savelogin" preference and the MainActivity start stay untouched. A test should feed a known response through the login flow and assert that the session holds each value in the right slot and that the balance is stored. That catches any swapped arguments.